The subtitle language submenu in the player no longer builds against the reworked Player API. The current-subtitle getter and the subtitle select method have been renamed, and track info now lives in the player UI media package. The menu should keep its behaviour: list the tracks, check the active one, and switch the player's subtitle track when an item is tapped.

Today SubtitleLanguageActionProvider reads the active track id through player.getCurrentSubtitleTrack() and, in an inline click listener, calls player.selectSubtitleTrack(track.getId()). The Player interface now offers getSubtitleTrack() and setSubtitleTrack(int) instead. The TrackInfo that getSubtitleTracks() returns now comes from com.telvovia.stbemu.player.ui.media, so the provider needs that import to refer to the track type. The other pieces stay as they are: menu ids starting from the counter, items enabled only when getFormat() is 0, and group 100003 being exclusively checkable.

For the click handler I am moving the body out of the inline lambda. It becomes a static method that takes the player and track, calls setSubtitleTrack with the track id and returns true. A small SubtitleLanguageMenuItemListener.create(player, track) wraps it as the item's listener. The player is still the one captured when the menu is built, not whatever is current at click time, which matches how the code behaves now. The generated-looking name of the static method is unclear, but it only needs to match what the listener calls. The listener class and any other callers of the old names still need a look. A test should check that tapping an item calls setSubtitleTrack on the captured player with that track's id and returns true, and that only the item whose id matches getSubtitleTrack().getId() is checked.